The Who-is-using-Wi-Fi view model starts its background work in the constructor before its scan, connection, device, error and permission state holders are assigned, so that work can see them unset. It also cannot hold the known and stranger devices stored for the current network, which the Who-is screens need in order to list devices and save a renamed or re-flagged one. Its repository and settings types also differ from the ones the screens now inject. The view model should start safely, expose both device lists, and work with the same repository the screens use.

Right now the constructor checks its arguments and stores the repository and the ConnectivityManager. Before any state holder exists, it launches a ScanCollector on the view model's scope. Only after that does it build scanState, connectionState, deviceState, errorState and permissionState, each an i_2 made from a WifiStateType, plus a networkCallback holder built from a ViewModelFunction. The comment above the launch admits the ordering: the collector gets this before the holders are assigned. On clearing, it casts the delegate's value to WifiNetworkCallback and unregisters it inside a try/catch.

The cause is ordering. Anything the launched work does with the holders depends on whether the dispatcher runs it before the constructor reaches the next assignments, and in Java those final fields are simply null until then. I also need the view model to hold the devices of a network. The screens want to load known and stranger devices per SSID and to update a device, and nothing here can hold those lists.

I'm going to make each holder a typed kotlin Lazy of MutableLiveData<Boolean>, built on first use. I'll make the network callback a Lazy that builds a WifiNetworkCallback around this view model, which also removes the cast in onCleared. The startup step moves to the very end of the constructor, after every delegate is assigned, and its comment will say the Wi-Fi network callback is registered once the holders exist. I'll add a callbackRegistered boolean beside the holders. I'm keeping the holders lazy rather than eager because they stay cheap until something observes them. The typed holders replace the i_2 and WifiStateType pairing, whose purpose is unclear, with something callers can observe directly.

For devices I'll add knownDevices and unknownDevices as MutableStateFlow lists that start as empty ArrayLists. A screen collecting them before any load then sees an empty list, not null. Loading and updating belong in small Kotlin extension functions next to the view model: getAllKnownDevices and getAllUnknownDevices call repo.getDevices with true or false, and updateDevice calls repo.updateDevice. The repository type becomes WhoisDeviceRepo and the settings parameter becomes MySettings, so the constructor signature changes. Whatever factory or DI binding builds this view model probably needs a look to pass the new types, and the fragment that injects WhoisDeviceRepo and the ones importing the extensions need to line up. The argument checks move to Intrinsics.checkNotNullParameter for repo, mWifiManager and mConnectivityManager.

Two edge cases need care. If the callback was never registered, reading the lazy in onCleared creates a fresh callback just to unregister it. ConnectivityManager rejects that with IllegalArgumentException, so the existing try/catch has to stay. The startup step is now invoked directly on the constructor's thread, so it must not block or rely on state that only exists after construction. Clearing and building the view model again must also not leave a second registration behind.

A test should build the view model with a fake repository and confirm the constructor completes, with every state holder non-null by the time startup runs. Both device flows should start empty. getAllKnownDevices and getAllUnknownDevices should fill the matching flow from getDevices with the right flag for a given SSID, and updateDevice should reach the repository. Finally, onCleared should not throw when no callback was ever registered.